The test helper that runs the local stub server binds only by port, so the app, which calls the host named in its test server address, may not reach it. Screen tests also need a signed-in patient or doctor, but there is no shared way to sign in through the real login screen. The stub server should listen where the app looks for it, and tests should be able to log in with a phone and password and continue once the user's record is stored.

Right now `start()` builds a `StubServer` from the seed file and calls `server.start(8080)` with no address. The app's requests go to the host inside `APIProtocol.TEST_SERVER`, and the test run's hosts file maps that name to some local address, so the server has to bind there and not wherever the default lands. I could hard-code an address, but then it would drift whenever the hosts file or the URL changes. So I resolve the host from `new URL(APIProtocol.TEST_SERVER).getHost()` through `InetAddress.getByName` and keep port 8080. That means the stub server needs an overload that takes an address as well as a port, which probably still has to be written.

For signing in, I start `LoginActivity` with Robolectric, fill `login_account_edit` and `login_pwd_edit`, click `login_bt`, and reuse `waitUntil`, which idles the main looper between polls. The login probably saves a partial user before the full profile comes back. Waiting only for `VisitApp.getUserInfo()` to be non-null would let a test go on too early, so I also wait for `getType()` to be non-null. The payment test that uses this should check that the patient's screen loads the doctor's name, price and coupon from the seed data, and that a failed payment answer shows a toast while the screen stays open.